In the ElePorsesh quiz activity, and the same way in the pill and redox quiz activities, the options-menu handler looks up the question text, the four radio buttons, the quiz buttons and the table on every call, then never uses them. That dead code should go, leaving menu behaviour unchanged.

Right now onOptionsItemSelected in ElePorsesh begins by calling findViewById for text2, radiobutton1 through radiobutton4, porseshBtn, note5, sery and table2, and stores them in locals such as txtporsesh, rb1–rb4, porseshBtn, note5, sery and table2. As far as I can tell, none of these locals is read in the menu handling that follows. Its comment says redo, electrolysis and pill switch quizzes and call finish(), and note and reference screens open on top. So the lookups are wasted work on every menu tap, and they make the method look as if it changes the quiz screen when it doesn't. PillPorsesh and RedoxPorsesh carry the same block, so I'm removing it from all three.

The fix is to delete the lookups, not to find a use for them. Before I do, I'll check that no case in the switch refers to any of those names. That would show up as a compile error anyway. Once the table2 local is gone, TableLayout has no other use in the file that I know of, so its import goes too. TextView, RadioButton and Button are probably still used elsewhere and stay imported. A test should confirm that each menu item still opens the same screen and that the quiz switches still finish the current activity.